The test suite logs in a test user through a chat-package helper, TestLogin, which PayTest, the browser tests, SchoolDetailTest, SmartTestTest and others all reach for. Login belongs with the shared test servers rather than with chat. Every test should log in through one shared place, always given the application explicitly, so the tests stay consistent and a login setup kept in the chat package goes away.

Right now PayTest imports TestLogin from the chat package and calls TestLogin.login(app) before ordering with PayHelper. Elsewhere some tests pass an application and some call a no-argument login(). Having two forms, and a helper living under chat, means tests outside chat depend on chat's test code just to get a logged-in user. TestServers already supplies shared helpers such as await, so login goes there, with a single login(Application) signature. The no-argument callers change to TestServers.login(RuntimeEnvironment.getApplication()), and I keep one overload instead of two so the application is always explicit.

In this file I swap the import for com.student.ischool.TestServers and replace both calls. The TestTime import stays. Every other caller has to change in the same way, and TestLogin probably gets removed once nothing uses it. I still need to check that the behaviour carries over. The chat and lecture tests wait for the hub connection to restart after login with the user's cookie, so the new login must still trigger that restart. The existing tests are what pin this down: the pay flows, the hub reconnects, and LoginHelper's user and token being set.